The default branch of the text watcher for amount inputs depends on an unclear method `b()` on the view holder and on a nested `ItemAdapter.BindingViewHolder` type. It also calls `invoke` on an untyped `adapter.state`. The goal is readable, correctly typed code whose behaviour stays the same.

In the default case, the watcher casts `first` to `ItemAdapter.BindingViewHolder` and gets the row position from `viewHolder.b()`. It returns early when that position is -1. Otherwise it updates the item, toggles the registro, conduelet and cable-tray visibility, and calls `adapter.state.invoke(...)` to get the chip labels. Nobody can tell what `b()` means, and `state` has no specific type here, so a reader cannot tell the call site gets the adapter position or what `invoke` maps.

My plan is to use the standalone `BindingViewHolder` type and call `getBindingAdapterPosition()`. That name says exactly what the position is, and it keeps the -1 check meaningful, since a row that is no longer bound gives -1. I also want to cast `adapter.state` to `TextMapper` so the call to `invoke` on the current item has a concrete type. The nested type probably needs checking so that the standalone `BindingViewHolder` is the class this watcher's creator actually passes in, because otherwise the cast fails when the code runs. A test should confirm that an edit on a detached row (position -1) changes nothing, and that an edit on a bound row updates the visibility and the chips.